The video player activities (JcspsxContentActivity, BofangYulanActivity, PxspContentActivity, BofangTActivity and the copies) are littered with dead code. They read the "type" value from the "etown" preferences in onCreate and in the full-screen and default-screen toggles, then never use it. They also call getMainLooper() and throw the result away. This clutters the screen-switch paths and triggers unused-variable and unused-import warnings. I want this dead code cleaned out of these activities with no change to playback, to the loading animation, or to the layout switching. That way the real logic is easier to read and the warnings go away.

In JcspsxContentActivity, onCreate sets up the frame animation on textView. It then calls getMainLooper() and ignores the return value before registering an idle handler on Looper.myQueue(). Later it builds a SharedPreferences for "etown" and reads "type" into a local that nothing consumes. The full-screen method (the one that saves mVideoBarDefaultHeight when not already full screen) and toDefaultScreen repeat the same preference read into an unused local, right before resetting spframe and surfaceView layout params. The sibling activities do the same thing. Some hold the result in locals named pname or profession. Others call getSharedPreferences("etown", ...).getString("type","") as a bare statement, or, in fromHTML2, fetch the preferences object and never touch it.

None of these reads has a visible effect. Nothing reads the values, so the fix is to delete them rather than, say, wire "type" into the layout logic. Nothing shows it was ever meant to change behaviour, and guessing an intent would change what users see. The getMainLooper() call is also a pure getter whose result is dropped. Looper.myQueue() on the main thread is what actually schedules the idle handler, so removing the getter leaves the one-shot animation start as it is. The existing comment already explains that the handler returns false to run once, and it stays.

Once the reads are gone, the SharedPreferences import in this file is unused and goes too. In files that used Context.MODE_PRIVATE only for these reads, the Context import becomes unused as well. I still need to check each file for other uses before dropping imports, since some still use Activity.MODE_PRIVATE or other preference reads elsewhere. BofangActivity, for example, probably still needs its import for other methods. I leave intent extras parsing, MediaPlayer setup and the layout-param code untouched.

There is no behaviour to assert beyond "unchanged". A check should confirm that each activity still compiles without warnings about these locals. It should also confirm that toggling full screen still hides sptop and sptop1 and restores them with mVideoBarDefaultHeight, and that the loading animation still starts once.